The packet classes do not share one set of names for their low-level helpers. The same jobs go by different names in different classes: reading and writing a byte or a 16-bit field, formatting a value in hex, and dumping a byte range. The shared static boolean read from HciPacket also has a name that says nothing about its purpose. I want the HCI frame packet to use the same accessor and formatting vocabulary as the other packet classes. It must still build and must behave as it does today.

Today HciFramePacket starts with a 4-byte buffer. Its constructor writes the frame type as a 16-bit value at index 0 and the payload length as a 16-bit value at index 2, using writeUint16. It then appends the wrapped packet's bytes and pads the frame to an even length. getType and getPayloadLength read those two fields back with readUint16. toString builds its text with formatHex, and the constructor, readFrom and toString each copy HciPacket.flag into a local. What that static boolean is for is unclear from this class, so I leave the local handling exactly as it is and only follow the rename to breakFlag.

The cause is that the shared base layer now names its accessors getByte, getUInt16 and setUInt16, and its formatters toHex and hexDump. HciPacket2, MatrixPacket and PacketCodec move to those names and to HciPacket.breakFlag, so this class has to follow. I could keep the old names alive as thin aliases in the base. I would rather not, because two names for one operation is exactly the inconsistency I am removing.

The renamed calls must mean the same thing. The base's getUInt16 and setUInt16 are little-endian and work relative to the window offset. setUInt16 masks each byte, so a payload length above 16 bits would be silently truncated in the header. Either the old helpers behaved the same way or nothing hit that case, and it still needs a look that their byte order matched. toHex produces "0x" followed by the lowercase hex digits. Any caller that depended on the exact old output format should be checked. HciFramePacket probably reaches these methods through HciPacket, which I assume sits on the new base; I need to confirm that it does. I also need to search the rest of the project for leftover references to the old helper names and to HciPacket.flag.

A test should build a frame from a packet with a known type and an odd-length payload. It should check bytes 0 to 3 in little-endian order, the padding byte, and the values returned by getType and getPayloadLength. It should also check that toString includes the type printed by toHex.